Our composable code reports a missing applier through the helper androidx.compose.runtime.g.d(), whose name says nothing about what it does. Every guard that checks for a null applier before emitting a layout node should instead call the clearly named Compose runtime helper. That way the failure reads plainly in the code and in traces, and all call sites behave the same way.

In the footer content here, both node-emitting branches check composer.getApplier() == null. When it is null they call androidx.compose.runtime.g.d() and then throw null, with the throw acting as a fallback if the helper ever returns. The name g.d is unclear and tells a reader nothing. The same guard appears in many other composables, such as the banners, skeletons, cards and indicators. I want each one to call androidx.compose.runtime.ComposablesKt.invalidApplier(), which states the intent. I am not going to inline a custom exception, because that would move our error away from the runtime's own and let the call sites drift apart.

I keep the throw null after the call so the control flow stays as it is. The rest of each block stays the same, including startReusableNode, the source markers and the materialized modifiers. One thing still needs checking: that invalidApplier is available in the Compose runtime version we build against. A test should cover composing with a null applier and confirm that it still fails.